The wallpaper detail screen has three problems. If no store app is installed, tapping "more apps" crashes instead of opening a store search. The "Set wallpaper successfully" toast appears even when setting the wallpaper failed. The screen installs its own Unity Ads listener and never gives it back when closed, so later ad errors are routed to a fragment that is no longer attached. After leaving the screen, ad errors should again reach whatever screen was underneath. The success message should only appear on real success. "More apps" should work without a store app.

Today `SetWallPaperFragment` calls `UnityAds.setListener(new UnityAdsListener())` every time its view is created. Nothing undoes that. Once the user goes back, the SDK still holds this fragment's inner listener, and any later error callback runs against a detached fragment and probably its null activity. The more-apps button builds a `market://search` intent and calls `startActivity` with no guard, so a device without a store handler throws `ActivityNotFoundException`. In the wallpaper path, `setBitmap` sits in a try that only logs `IOException`, but the toast comes after the try block, so it shows regardless of the outcome.

For the listener, I record what `UnityAds.getListener()` returns just before installing mine. In `onDestroyView` I put that listener back. This is better than setting null, which would leave the grid screen with no fallback. It is also better than having MainActivity re-register on resume, because fragments stack, and restoring the previous listener handles nesting naturally. Restoring in `onDestroyView` mirrors the place where the listener is installed, `onCreateView`. The same pattern has to go into `AddNoteFragment`, `FavoriteFragment` and `NoteFragment`, which install their own listeners the same way. One edge case: if views are destroyed out of order, a restore could reinstate a stale listener. With back-stack navigation the order should be LIFO, so I accept that.

For the store link, I catch `ActivityNotFoundException` and open the web Play search for the same publisher query. MainActivity's more-apps button gets the same fallback. The toast moves inside the try, right after `setBitmap`, so an `IOException` leaves only the log. The `MainActivity.dem` counting and ad attempt stay after the block as before.

Tests should check that after opening a screen and going back, `UnityAds.getListener()` is the same instance the grid had, for both notes and favorites. The more-apps test should first confirm the `market://` intent is started, then simulate a browser-only environment and confirm a second tap starts the web search instead of crashing. A test forcing `setBitmap` to fail and asserting no success toast would also be worthwhile if the harness allows it.